The restart block that replays AndroidTextView names its captured arguments label, count, enabled, plus the modifier. Those names do not describe what AndroidTextView takes, which appears to be a text string, a size, a modifier and a scaling flag. The fields, constructor parameters, locals and class comment should use names that say what each argument is. Behaviour must stay exactly the same: same argument order, same flag handling.

Right now ComposableRerunText stores a String, an int, a Modifier and a boolean under the names label, count, modifier and enabled. invoke copies them into locals, ORs 1 into changedFlags so the restarted call is forced to run, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls UiComponents.AndroidTextView with the four values, the composer, the updated changed word and defaultFlags, which it leaves alone. The names label, count and enabled read like a generic counter widget and mislead anyone comparing this class with AndroidTextView, which probably takes text, size and a scaled flag. The sibling restart classes, such as ComposableReinvoker, ComposableRerunStyledText, MediaItemContent and AnnotatedTextContent, are getting the same treatment, so this class should match them.

This is a rename only. I keep the types, field order, constructor parameter order and the call order unchanged, so existing positional constructor calls stay correct. String, int, Modifier and boolean are all different types, so there is no risk of swapping two arguments without the compiler noticing, unlike the two ints in the styled-text block. The public fields are final and public, so I need to check whether anything reads label, count or enabled directly and update those readers. The class comment changes to match the new names. A test should build the block with known values, invoke it, and assert that AndroidTextView receives text, size, modifier and scaled in that order, with changedFlags | 1 passed through updateChangedFlags and defaultFlags unchanged.